The native news screen crashes when the server returns an empty news list, and the ViewModel factory constructs the view model with a freshly created Application rather than the app's real one. Empty responses should simply show nothing, and the view model should receive the actual application instance.

Right now, after parsing the "body" string into a List<News>, the code does newsList?.let and then reads it[0]. The null check guards against a null list but not an empty one, so an empty array in the response throws IndexOutOfBoundsException inside the callback. I'd rather take firstOrNull() and publish only when an item exists, which leaves newsContentData untouched for empty or null results. That seems better than wrapping the access in another catch, since the surrounding try only handles JSONException.

The Factory's initializer calls NativeNewsViewModel(Application()), which builds a bare Application with no context attached. Anything that uses the application field would probably fail or act oddly. The initializer block gets CreationExtras, so I can read APPLICATION_KEY. The !! means a caller that supplies no application in the extras fails fast, and it's worth checking that the view model's callers do supply one. A test should feed an empty body array and assert no crash and no emitted value.